Opening track info for an item with no tag data has side effects on the player. It refreshes the seek bar, saves the list position and rebuilds the playlist view. It should only show the info dialog. The dialog should open scrolled to the top, and the request that is now done should be cleared, so a leftover request never comes back.

Right now the run() method in Audio197514$18 removes dialog 3 and then calls updateSeekBar. It then calls saveListPosition before setting showingTrackInfo, fills in the trackInfo fields, and calls updatePlaylistView. Only after that does it set showingTrackInfo and call showDialog(2). The list work has nothing to do with showing the dialog. It also couples this inner class to helpers on the activity, and I want to make saveListPosition and updatePlaylistView private. So I am dropping the saveListPosition and updatePlaylistView calls. In their place, the method clears pendingTrackItem, since the request has now been met, and resets trackInfoScrollY to 0 so the dialog opens at the top. The title and description still come from val$item, and the other fields still get empty strings.

The listener path in Audio197514$17 needs the same treatment, and so do the sibling activities. Some of those also null out trackInfoTask. I still need to check whether this activity has that field. A test should open track info for a tagless item twice, scrolling the first dialog, and check that the second one starts at scroll 0 with no pending item left. It should also check that the playlist scroll position does not change.